After a configuration change such as rotation, the last-trades screen does not bring back which trade groups the user had expanded. The saved state is applied at the wrong moment and either gets lost or fails. Groups the user opened should stay open across recreation.

Right now the restore block runs before createTradesList(). It reads the "expand" map written in onSaveInstanceState and assigns it to adapter!!.expanded. Probably createTradesList() builds a new adapter and sets it, though I still need to check that. If so, the restore either hits a null adapter and throws on the !! dereference, or writes into the old adapter that is about to be replaced. Either way the expanded state never reaches the list the user sees.

The smallest fix is to call createTradesList() first, then restore into the adapter it just built. I'll adjust the comment to say so. I'm not changing how the map is saved or the unchecked cast to HashMap<Long, Boolean>. When there is no saved state or no "expand" key, nothing changes. A test should recreate the fragment with a group expanded and check that the group is still expanded, and that nothing crashes.